The enabled watchlist groups and the enabled world indices the view model hands to the screens do not come back in their configured order. Ordering seems to follow the enabled state rather than each entry's position, so users see groups and indices shuffled against the sequence they arranged. Both lists should be ordered by position, still keeping only enabled entries. Loading the watchlist list with no type group should load the global group rather than pass an empty type on. The view model's background operations also need to be reorganised as self-contained units so they can be tested.

Today the view model launches a set of top-level suspend helpers (createWatchlistGroupCoroutine, loadWorldIndices, updateWorldIndicesCoroutine, updateSequenceWatchlistCoroutine, loadWatchListDataList, renameWatchListCoroutine), passing itself in so they can post results. The two list getters sort and then filter. The watchlist getter sorts with WatchlistEnableComparator and keeps entries where enabled is true. The world-indices getter sorts counterData with SortedListIndicesComparator and keeps entries whose enabled value is above zero, wrapping the result in a new ArrayList. The comparator name suggests it compares on the enabled flag. If so, once only enabled entries remain that ordering tells the caller nothing, which would explain the shuffled display. I switch the watchlist getter to an index-based comparator and the indices getter to a counter-index comparator. The filtering stays as it is, and so do the null result when nothing is loaded and the fresh ArrayList.

For the operations I want each one as an object built with its inputs and then run, either through execute() or by invoking it. That lets a test build the unit directly without the view model's launch wrapper. A shared base class would be the other option the code invites, but these operations take quite different arguments, so separate small units fit better. The world-indices update becomes a plain request that no longer takes the view model. I need to check how it delivers results now, probably only through onSuccess and onLoading. It gets list.toMutableList(), so it works on a copy and the caller's list is never mutated.

When typeGroup is null, the loader now gets "global". I should confirm that "global" really is the type the backend and the rest of the code use for the default group. The new comparators and operation classes live in other files. Anything else that referenced the old helpers or comparators needs updating, or they should be removed once nothing uses them.

Tests should check the following. Enabled watchlist groups come back in ascending index order, disabled ones are absent, and null is returned when no data is loaded. World indices with enabled null or 0 are dropped and the rest follow index order. A null typeGroup reaches the loader as "global". Updating world indices leaves the passed list untouched. I also need to know how the comparators treat a missing index value, so a case with a null index is worth adding.